The fields in TileCondition are named `x` and `layer`. Those names suggest tile coordinates, but the values actually go to KeyState as a key and a mode. Rename them to match what KeyState expects, and keep the read order and evaluation behaviour exactly as they are.

TileCondition reads two bytes and a boolean, in the order `x`, `layer`, `expected`. `evaluate` ignores the actor and calls `KeyState.check(layer, x, expected)`. So the second byte on the wire is passed first, and the first byte is passed second. The names describe a tile position, but the values feed a key-state check, where they are probably a mode and a key. That mismatch makes the swapped argument order look like a bug when it isn't. I'll rename `layer` to `mode` and `x` to `key`, and update the class comment and the wire-order comment.

This is purely a rename. I'm not reordering the reads or the call arguments, because the wire format must not change. A test should still feed bytes key, mode and a boolean, and check that `KeyState.check` receives mode first, then key, then expected. The fields are private, but other members of the class may still refer to the old names, so those need a look.